Undoing an SMS review still goes through the older payment-linking helper to unlink, relink and mark messages as seen, while smart review and the store's balance-sync wiring now rely on the SMS figure extraction component. Undo should update per-message figures and seen state through that same component, so that reversing a review and performing one keep the same bookkeeping. If the two paths drift apart, an undone review could leave figures or seen markers that disagree with what a fresh review would record.

Today the undo task walks each reviewed entry and, depending on which set it sits in, calls PaymentLinker. For an entry that was removed and belongs to the same account, it runs the undo transaction, then PaymentLinker.unlink and PaymentLinker.recordSmsSeen. For a kept entry whose status is "added", it calls recordSmsSeen when the account is the same and relink when it is not. For an ignored entry with status "ignored", it records the message as seen only when accountId is non-null, passing its long value. Smart review already calls SmsFigureExtractor.countSmsFigures and recordSmsSeen, and SmsStore now sets BalanceSync.syncLog to SmsFigureExtractor.INSTANCE, so undo is the odd one out.

I plan to switch every call in this task to SmsFigureExtractor. recordSmsSeen keeps the same arguments. unlink becomes recordSmsDeleted and relink becomes recordSmsRead, which I take to be the equivalent operations there, though I still need to confirm that their effect on counted figures matches what unlink and relink did. The alternative of keeping PaymentLinker as a thin forwarder would leave two names for one job, so I would rather point callers at the single component. Whether any other callers of PaymentLinker remain still needs a look before it can go away. The unused INSTANCE locals stay, with only their type changed, so the control flow and branch conditions are untouched.

A test should cover each branch. Undoing a same-account removal should record the message as deleted and then seen with a null transaction id. Undoing a kept entry should mark it seen for the same account and read for a different one. An ignored entry with no account should record nothing.